The car progress view has two display bugs. After a stage's time number is drawn, its typeface carries over to the labels drawn after it. Setting a larger stage count leaves the time list shorter than the number of stages, so drawing can fail or show nothing. Every stage should show a time, defaulting to "00:00".

In the drawing routine, the time number strTimeNum is drawn with a typeface set on the shared Paint. That typeface is never reset. Everything drawn afterwards in the same pass, including the next stage's text, inherits it. The fix is to set the typeface back to Typeface.DEFAULT right after the time number is drawn, before the stroke-style drawing that follows. Probably only the number should use the special font, so restoring the default there is enough. Moving the typeface change into each caller would not be.

The other problem is setICount. It stores nICount but leaves lstTime alone. The drawing code probably indexes lstTime per stage, so a larger count runs past the list. I will pad lstTime with "00:00" until it holds iCount + 1 entries. Existing times stay as they are, and a smaller count does not trim the list. A test should set a count above the current list size and check that every index up to iCount reads "00:00" while earlier values are unchanged.